The weather screen and the home screen each carry their own copy of "look up a city by name, show a toast if that fails", and getting the current place means passing two separate callbacks. One callback takes a nullable place that the callers have to guard. Wanted: one shared way to resolve the current place or a named city, with the same failure toast, used by both screens. The tide-station lookup should also be driven by the place itself, as the weather calls are. Weather icons should only match the condition codes we actually know.

Today both WeatherFrag and HomeFrag hold an identical private loadCity that launches on lifecycleScope, calls Places.byName and shows "获取城市信息失败，请稍后重试" on any exception. Places.current hands a nullable Place to one callback and a city name to another, so each caller writes `it?.let { load(it) }` and wires up its own loadCity. I want that lookup in Places. I'll add a helper there that takes a CoroutineScope, a name and an onPlace callback, and current will take the scope plus a single non-null onPlace. Its no-permission and zero-longitude fallbacks then route through the same helper. Both fragments drop loadCity and call Places for load-data and for WeatherEvent. The fragment's lifecycleScope still owns the coroutine, so cancellation works as before. Places needs the ToastUtils, CoroutineScope and launch imports.

stationId currently takes lat/lng and formats "%.2f,%.2f" by hand for the tideStation query. Passing the Place lets it reuse place.location, probably the same string weatherNow and weather24h already get. The POI cache stays keyed by the place's latitude and longitude. Both call sites change to stationId(place). HomeFrag's picked-station branch is untouched.

For icons, the ranges 300..399 and 400..499 catch every code in those bands. I'm replacing them with explicit lists: rain for 300, 301, 305–318, 350, 351 and 399; thundershower for 302–304; snow for 400–410, 456 and 457. Anything else in those bands now falls to the wind icon, which is a behaviour change I accept. A test should pin 302 to thundershower, 399 to rain, 456 to snow, and an unlisted code such as 320 to wind. It should also check that a failed city lookup toasts and never calls onPlace.